An event configured under a key with capital letters, such as "Ostern", ignores its own rewards. Claiming a day hands out the default items instead, here cookies rather than the configured eggs. Such an event should read the rewards defined under its own key, whatever the case of that key.

CalendarEvent reads most settings under "events." + the id as given. It also stores the id lowercased, because that form is used for lang keys and getId. rewardsPath, however, builds its path from that lowercased id. For the key "Ostern" it looks up "events.ostern.rewards", finds nothing, and probably falls back to the default reward list. That is why the player gets cookies. I can't simply stop lowercasing the id, since lang keys, getId and command lookup such as "/ak admin test ostern" depend on the lowercase form.

I'll keep the key exactly as it appears in the configuration in a second field and use it for rewardsPath. The advent path stays "rewards". Other places that build config paths from the lowercased id still need a look.

The test in CalendarTest sets only "events.Ostern.rewards.1" to three EGG, restarts, and test-opens day 1 through the lowercase command. After claiming, the player should hold exactly 3 eggs and no cookies.